The chat input menu has several small faults. The emoji board always reports itself as a one-to-one conversation, even in group chats, and it does not offer big expressions. A gallery selection that arrives before the gallery has loaded can crash the menu. On Android Q and later, sending a flash photo whose path is a content URI fails. And when the media board comes from a path other than first creation, closing the album or expanding it may do nothing. All four should work the same in group and single chats.

Right now the emoji page builds its `BoardEmoji` with the fixed source string "Conversation". That is wrong for group chats, where `isGroupChat` is already known and passed to `setGroupChat`. It also gets no tag, and big expressions stay off. I want the source to be "GroupChat" when `isGroupChat` is true. I also want to tag the board with `INDEX_PAGE_EMOJI`, like the other pages probably are, and turn on `setBigExpressionEnable(true)`. All of this happens only inside the `boardEmoji == null` branch, so it runs once per board. That is fine, because `isGroupChat` should not change for the life of the menu.

The selection-event handler assigns `selectMedia = event.list` and then walks the list calling `medias.contains` and `medias.add(0, ...)`. The comment says it relies on `medias` being loaded already, but nothing enforces that. If the user's selection arrives first, `medias` is null and this throws. The later code in the media-page setup already applies gallery data and any selection that came before the page existed, so I can skip the merge when `medias` is null instead of loading or queuing anything. `selectMedia` is still stored, and `boardMedia` is still updated when it exists. One thing the skip gives up: a selected photo missing from the gallery will not be put at the front once `medias` loads later, unless the loading path does that merge itself. That needs a look, but a crash is clearly worse.

For flash photos, the send path always wraps the path with `Uri.fromFile(new File(...))`. The normal-photo branch just below already treats the path as a URI on Android Q via `MediaHelper.checkAndroid_Q()`. On Q, gallery paths can be content URIs, and wrapping them as files gives an unusable URI. I am matching that branch, but more narrowly: only when `checkAndroid_Q()` holds and `FileUtils.isUri(photo.getPath())` says it really is a URI do I use `Uri.parse`. Otherwise I keep the file wrapping. Photos taken with the camera, which probably still have real file paths, then keep working on Q too.

The media board's `setOnCloseCallback` and `setOnAlbumCallback` are registered only inside the inner block that configures a freshly built board. If `boardMedia` can exist without going through that block, the callbacks are never attached. That would explain close and expand doing nothing. I am moving both registrations after that block, so they run every time the media page is shown. Setting the same listeners again just replaces them, and the close lambda reads `lastState`, `selectMedia` and `boardMedia` when it runs, so registering it again does no harm. The close behaviour stays the same: restore `lastState`, using `setStateNew` for `SingleChatMediaMenu` under the optimize-input test, hide the keyboard, and clear the selection.

Nothing outside this class needs to change. `FileUtils.isUri` and `setBigExpressionEnable` are assumed to exist. They need to be confirmed, along with whether any code reads the emoji board's tag.

Tests should check these points. A group chat creates the emoji board with "GroupChat" and a single chat with "Conversation". A selection event with `medias` null does not throw and still sets `selectMedia`. On Q, a flash send with a content URI path passes that exact URI, while a plain file path still gives a file URI. And closing the album after the media page is shown again still restores the sheet state and clears the selection.